In the click handler in NotifyClick, the local variable holding the sender's message time is named `time_real`. That snake_case name clashes with the camelCase used for the other locals and with Java convention. Rename it to camelCase, and update the comment that mentions it, without changing behaviour. The extra key string must stay the same so existing senders and receivers keep working.

The handler reads the sender's time from the intent extra "xunta_message_time_real" into a local `Long` called `time_real`. It then uses that local in three places: it passes it to `savePendingMessage`, it puts it into the broadcast `sendIntent`, and it puts it into `messageIntent` before starting the activity. A comment also mentions it, explaining that the stored `time` is when the click was handled and that the sender's time travels separately. The only thing wrong is the name. It is the one snake_case local among camelCase ones like `msgid`, `url` and `time`.

I'll rename it to `timeReal` everywhere it is used and update the comment to match. The extra key "xunta_message_time_real" must not change, because it is a wire contract shared with whatever sends and receives these intents. Renaming it would silently break reading the time, and the default of 0 would hide the breakage. Nothing else in the file refers to the local, so behaviour is identical. A test, if any, should still check that the real time read from the incoming intent reaches the pending-message store and both outgoing intents under the unchanged key.